The class list screen's click-only view binding looks up a view by the id `method`. The control it is meant to wire up is the close control, with id `close`. The binding should find that control so tapping it reaches `onViewClicked`. Otherwise the fragment can fail to bind its views.

Right now ClassListFragment_ViewBinding calls `Utils.findRequiredView(source, R.id.method, "method 'onViewClicked'")`. It stores the result in `view2131297737` and attaches a DebouncingOnClickListener to it. The id `method` is probably not the control the fragment's layout means to be clickable. `findRequiredView` throws an IllegalStateException quoting the description when an id is missing from the inflated layout. So a wrong id either crashes binding or hooks the click to the wrong view. The fix is to look up `R.id.close` instead.

I keep the bind-only pattern with no target field, the same description string and the same debounced listener. That way unbind needs no new field cleanup. Sibling bindings such as OrderActivity's `back` and ClassNewDetailActivity's `btn_book_now` get the same kind of id correction. I still need to confirm the fragment's layout actually declares `close`. A test should inflate the fragment and check that binding succeeds. It should also check that clicking the `close` view calls `onViewClicked`.